The local data entity classes, ScanHistoryEntry among them, check constructor arguments for null and compare fields in equals through an unclear helper, QA, with cryptic method names y and n. Readers cannot tell what those calls do. The entities should use the standard Kotlin runtime checks instead, so their contracts read plainly and match the rest of the persistence code.

Today ScanHistoryEntry calls QA.y(flaggedApps, "flaggedApps") in its constructor and QA.n to compare flaggedApps in equals. The names say nothing, and the class comment even describes the check as "goes through QA.y". Judging by how they are used, y is a not-null parameter check with a name and n is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The new ScanHistoryDao_Impl already uses Intrinsics directly, so switching the entity to it gives one vocabulary throughout. I swap the QA import for kotlin.jvm.internal.Intrinsics, replace both calls, and update the comment. The counts, score and duration stay unchecked, as before.

The same swap goes into InstallEvent, PermissionSnapshot and PermissionEvent so QA no longer appears in this package. Whether QA has other callers still needs a look before anyone removes it. A test should pin down two things. Constructing with a null flaggedApps must still throw. Two entries that differ only in flaggedApps must not be equal, and entries with the same field values must be equal.